Another user's profile card has a 发消息 button, but tapping it does nothing. There is no way to start a one-to-one chat from someone's card. When a chat with that person is opened, the title and the message rows also show their raw uid rather than their nickname. The button should open the one-to-one chat with the person whose card is showing. That chat, and its settings, should show the peer's nickname. The card is the natural place to start talking to someone. Without this, the only way into a private chat is through an existing conversation.

OtherUserCardActivity reads the "uid" extra and loads that user from Constant.personInfo. It fills in nickname, sex, summary, avatar and games through showUser. Only the back button gets a click listener, so send_msg in activity_user_card has no effect. The chat screen probably looks up peer names through UserCacheManager. Nothing puts the card's user into that cache, which is likely why a chat with 1004 is titled "1004" and not "小红".

I'll register the activity as the click listener for send_msg. The onClick handler will start ChatActivity with Constant.EXTRA_USER_ID set to the card's uid and Constant.EXTRA_CHAT_TYPE set to Constant.CHATTYPE_SINGLE. In onSuccess, after the response is parsed, I'll call UserCacheManager.save with the user's uid, nickname and url, so the chat has the name by the time it opens. I'm taking the uid from the intent extra rather than from the loaded user. That way the button still opens the right chat if it is tapped before the network answer arrives. In that case the title may briefly fall back to the uid, which is acceptable.

PersonalCardActivity extends this class, so it would inherit a button for messaging yourself. It needs to hide send_msg. It can now use super.initData() to load its own profile by uid instead of reading local storage. It should also reload in onRestart so a game added through 添加游戏 shows up on return. That is a behaviour change for 我的名片, and its test has to start it with a uid extra.

The tests should cover the whole path. Open the card, wait until the nickname appears, click send_msg, and build ChatActivity from the intent that was started. Then assert that the title is 小红 and that received rows and sent rows render correctly. A shared helper in AppTestBase can do the card-to-chat and chat-to-settings steps. The room-chat test depends on the cache too: it should wait until user 1007 is cached before receiving the recall, so the row reads "老王 撤回了一条消息".